When a channel's start value falls outside the drawn timeline, for example the last pixel of a fade whose value lies where frame 2 has faded back to frame 1, the sequence should be flagged with a start-value error. Today that mark can be lost, so the user is not warned about an invalid start position.

In the start-indicator placement loop, the branch for an indicator outside the timeline parks the triangle at x 35 and sets UserSequences[selectedSequence].StartValError directly. The flag lives on the sequence and other iterations or a later pass also write it, so the error set for one channel probably gets overwritten when later channels are placed normally. That is likely why a bad last pixel goes unreported. I will record the off-timeline case in TempStartIndicatorError and keep StartValError false inside the loop. The collected result should then be applied to the sequence once every indicator is placed, and I still need to check where TempStartIndicatorError is reset and applied.

The test should set up the worst case, where only the last pixel is out of range, so that no later channel remains to overwrite the flag and earlier channels stay valid. For each of that pixel's three channels it sets frame 0 to 0, frame 1 to 255, the start value to 0 and SpecialFrameVar to 1. It then switches to tab 1 so the timeline is drawn, and asserts that StartValError is true.